The bottom-sheet stream dialog here is built through helper methods that are all named just `a`. A reader cannot tell what each step does without opening the helper. The helpers should have descriptive names so the dialog setup reads clearly. The behaviour must stay exactly the same.

In this click listener the stream dialog is set up in three steps. `DialogSetupHelper.a` takes the dialog, the value 1, the `dialog_bottom_stream` layout and false, and returns something. `WindowBackgroundHelper.a` takes 0 and that result and returns a `WindowManager.LayoutParams`. `WindowAttributesCopier.a` then takes the dialog and the params. After that the code sets gravity 80 and width and height -1 on the params. The comment explains those values, but nothing explains the helpers. From how they are used, they probably set up the dialog and get its window, set a background and produce fresh params, and copy the window's attributes into those params. I'm renaming them to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`.

A plain rename is better than inlining the helper bodies, because the same three-call pattern appears in many other dialog sites. All of them must switch together, or the build breaks. `CastSessionHelper.a` is in the same state and gets a similar rename at its call sites. Arguments and order stay the same, so no behaviour changes. It is enough to check that the project compiles and that the sheet still opens anchored at the bottom and full width.